ChannelListActivity still gets its shared data manager through the old ArticleDataManager singleton. The other screens and helpers are moving to the consolidated service in the model.appresult package. This activity should use that same shared instance so the app has one data service, not two.

Right now ChannelListActivity imports ArticleDataManager from Classes.api_datasources.data.channel. It keeps it in a dataSource field, gets it with getInstance() in onCreate, and calls init(this) before setContentView. Other classes import ArticleDataManager from several different packages (data.channel, data.service, manager.channel, service.manager, data.manager, article.channel). That scatter is probably the reason for consolidating. Those classes are switching to AppService.getInstance(). If this activity stays on the old type, it could initialise a different singleton from the one the views read from.

The fix is a type swap. I change the import, the field type and the getInstance() call, and keep init(this) before setContentView, although the view itself is created before init despite what the comment says. I still need to check that AppService has init(Context) with the same meaning. I also need to find any other ArticleDataManager references in this activity or in ChannelListView. A test should confirm that after onCreate, the instance the views get from AppService.getInstance() is the one this activity already initialised.